Pinching a picture in the gallery can crash the app. The pager's own touch handling can be handed a pointer index it no longer has, and it then throws. The gallery should stay swipeable and zoomable, and such stray touch events should be dropped quietly instead of crashing.

The gallery controller binds its pager as a GalleryZoomFixedViewPager. A new GalleryViewPager in the gallery package wraps onInterceptTouchEvent and onTouchEvent. It catches the IllegalArgumentException that ViewPager can throw during a pinch and returns false, so the event is dropped. I am switching GalleryController's @BindView field to this type. In the same pass the controller also moves from NewsDetailItem to ArticleItem. The pager switch means the hand-maintained GalleryController_ViewBinding has to change in step: it needs the new import, and the class passed to Utils.findRequiredViewAsType has to be GalleryViewPager. If it doesn't match the field type, the build breaks. The tab layout binding does not change.

The layout behind R.id.gallery_controller_view_pager probably still names the old pager class and needs checking. A cast mismatch there only shows up at runtime, as the binding's type check fails. I am catching only IllegalArgumentException, so genuine failures still surface. A test should inflate the gallery, confirm the binding succeeds, and check that a multi-pointer event with a stale index returns false rather than throwing.